The post list has a few loading problems. When the list is refreshed from the top, or the tab becomes visible again, the newly loaded posts often end up after the old ones instead of replacing them, so items appear twice. Becoming visible can also fetch the next page instead of the first. When a request fails, the pull-to-refresh spinner and the "loading more" footer stay on screen indefinitely. Both my posts and another user's posts should reload cleanly from the top, and the list should return to an idle state after an error.

Both loadPosts and loadUserPosts decide whether to create a fresh PostListAdapter by checking TextUtils.isEmpty(lastId) inside onSuccess. By then lastId has already been overwritten with the id of the last post received. So the check is true only when the response held no posts. A first-page load that returns posts keeps the old adapter, and probably appends to it, which produces the duplicates. The comment above the check even says lastId is still empty only when nothing was received. That shows the condition tests whether the response was empty, not whether the request was for the first page.

What matters is the state when the request starts. I'll record whether lastId is empty in a final local before calling BirthdayApi.getMyPosts or fetchUserPosts, and use that captured value in the adapter decision. I could instead move the check to before lastId is reassigned. But that logic lives in the middle of the success handler, and it would still read shared state that another request could change while this one is in flight. A captured value belongs to its own request and is simpler to reason about. A first page with zero posts still gets a new adapter, as it does now. A later page still appends. The comment needs rewording to describe the new rule.

setUserVisibleHint calls loadData without resetting lastId. So after the user has scrolled, becoming visible requests the page after the last loaded post, not the first page. I'll clear lastId to "" there before loading, which also makes firstPage true so the adapter is replaced. The comment should say it reloads from the first page. I assume the refresh listener already resets lastId on its own, but that is worth a quick check.

onException in loadPosts does nothing, and in loadUserPosts it only shows a toast. Neither stops listHistory's refreshing state or hides footerView, so a failed request leaves the spinner or the "loading more" footer stuck. In both handlers I'll call setRefreshing(false) and set the footer to FavouriteLoadFooterView.Status.GONE. Callbacks can arrive after the fragment is detached, so I'll return early when getActivity() is null or finishing. I'll keep the toast where it is in loadUserPosts, ahead of that guard, so its behaviour stays the same.

A test should cover four things. A first-page load that returns posts must replace the adapter rather than append to it. A follow-up page must append. An exception must leave refreshing false and the footer hidden. Becoming visible after paging must request with an empty lastId. The detached-activity path should also be exercised so the exception handler does not touch views.